The view-binding classes for our screens import their debounced click listener and view lookup helpers from several small local packages (binding, binder, viewbinder), each with its own names. HallFragment's binder is one of them. We want every binder to use ButterKnife's own internal helpers, the same as the Unbinder it already implements, so there is one consistent binding runtime and the scattered copies can go away.

HallFragment_ViewBinding already implements butterknife.Unbinder, but it pulls DebouncingClickListener and Utils from a local binding package. It uses Utils.findRequiredView, castView and findRequiredViewAsType for tv_mission_count, srv_mission and iv_search, and it wraps both click handlers in a DebouncingClickListener whose doClick forwards to fragment.onClick. Other binders mix in their own copies from binder and viewbinder, some with ViewFinder.findView instead of findRequiredView. ButterKnife ships the same helpers as butterknife.internal.Utils and DebouncingOnClickListener. Switching to those is cleaner than writing yet another shared local package.

In this file the lookup calls already match the Utils method names and argument order. So I only need to change the two imports and rename the anonymous listener class. Both overrides stay doClick, which I assume matches the abstract method in ButterKnife's listener. That still needs a look. The other binders need the same change. In MissionCheckActivity I also switch findView to findRequiredView, which probably makes a missing view an error there. A test should check that both views still send their clicks to onClick, and that unbind detaches the listeners.